On the new home screen, the daily-picks list keeps pull-to-load switched off once any short page arrives, even after a refresh or a tab switch brings a full page again. The list should load more whenever the latest page is full. Also, the balance-panel setup fires the "HomePushGGL" analytics event whenever it shows a logged-in user, which inflates the stats and should stop.

When the daily-selection response comes back, the code switches off dailySelectList's pull-load if todayBean.data.sku is non-null and has fewer items than dailyPageSize. Nothing ever switches it back on. So one short page, say 34 for a request of 40, leaves the list stuck for good, even when a later refresh or another tab returns a full page. I'll set pull-load on every response with a non-null sku: enabled when size is at least dailyPageSize, disabled otherwise. That is a single call, and I don't need a separate "re-enable on refresh" path. A null sku still leaves the current state alone. A test should check that a short page and then a full page leave the list loadable again.

Separately, "HomePushGGL" is sent in the logged-in branch of the balance-layout setup. It fires whenever that state is drawn, not on any user action. I'll remove it for now, in line with moving other MobclickAgent events out of resume paths and into click handlers.